PopularSportTabFragment still resolves its router through the old di.getRouter helper, while the rest of the project is moving to the injection module's router accessor. The fragment also never injects itself from its own component, so its @Inject members may stay unset. The tab should build its component with the new router source and inject itself.

Today the fragment's lazy component looks up PopularSportTabComponentFactory in componentProvider.componentFactories() and calls create(getRouter(this), simpleName). If the factory is missing, it fails with "Cannot create dependency". The router lookup now belongs to fragmentRouter in the injection package, so I swap the import and the call. The factory's create signature probably stays the same, but whether fragmentRouter returns the type it expects still needs a check. I am keeping the rest of the lazy block, including the unsynchronized build and the error path.

BaseFragment probably exposes an inject hook, and this fragment does not override it. I add an override that delegates to component.inject(this). That touches the lazy component, so it must run on one thread and only once componentProvider is reachable. The component interface needs an inject method for this fragment, and new injectables such as the image manager or ScreenTracker may need bindings. A test should show that the fragment's injected fields are set after creation and that the router it receives comes from fragmentRouter.